Opening the linkage detail screen crashes when the linkage's condition device has no device attached, or when that device has no room. The screen only prints a debug line with these details. It should open normally and show the condition and execute text even when this information is missing.

In the setup of LinkageDetailActivity, after the linkage name is set, the code prints a debug line. That line calls deviceOperate.getDevice().getName() and deviceOperate.getDevice().getRoom().getName(). If getDevice() returns null, or the device's getRoom() returns null, this throws a NullPointerException. The screen then dies before tvCondition and tvExecute are filled in. The print is diagnostic only and nothing depends on it.

I'll wrap the print in a check that both the device and its room are non-null, and leave the rest of the setup as it is. Removing the print entirely would also work, but the guard keeps the diagnostic output wherever the data is complete. I'm not guarding deviceOperate itself, which matches how the line already assumed it exists. getConditionDesc still receives the same condition device, so it probably needs a look to see whether it tolerates a null device or room. A test should open the detail view for a linkage whose condition device lacks a device or a room and check that it no longer crashes at this print and that the condition text is still set.